The invite card has no icon of its own, so its header looks bare next to the other screens. We want a small gift-box style line icon in the shared icon set that matches the existing stroke icons and can be used at the top of the invite card.

In VectorIcons every icon is a static ImageVector produced by buildIconWithDefault from an array of SVG-style path strings, a float and an int. The simple line icons such as close and alignLeft all pass 0.0f and 6. There is nothing that reads as a gift or invite today, so the invite card, which InviteScreenContent draws in mode 0, has no header glyph to use. I'll add one more constant beside close, built the same way, with the same 0.0f and 6 as its neighbours so it renders with matching weight. Drawing a custom bitmap or pulling in another icon library would break that consistency for one glyph.

The drawing fits the 24-unit grid the other paths use. It has a lid rectangle from 4,9 to 20,13, a narrower box body from 6,13 to 18,20, a vertical ribbon at x 12, and two curved bow loops above the lid. All of it goes in one path string, as close does. The invite card code probably still needs to reference the new icon, which is worth checking. A test should confirm that the class loads without the path parser throwing, and that the icon is built with a single path.